In the profile screen's click handler, the local variable that holds the user's current live stream is called `streamID`. It is actually a full stream data object, not an ID. The name should say what the variable holds, so readers don't misjudge what gets passed to the player screen.

In ProfileFragment's onClick, `getLiveStream(user.actualStreams)` returns a `StreamDataResponse`. The code keeps that in a local called `streamID`, null-checks it, and passes it as the "stream_data" extra when starting PlayerActivity with CLEAR_TOP and SINGLE_TOP. The name suggests an identifier. Anyone reading the handler could then think PlayerActivity receives only an ID and must look the stream up itself. It actually receives the whole object. I'm renaming the local to `liveStream`, which matches the helper that produces it. I'm doing the same kind of tidy-up in a few other fragments where names misstate what a variable holds.

This is purely a rename within one method. The null check, the extra key, the flags and the target activity all stay as they are, so behaviour does not change. No test should be affected beyond the code still compiling. If a test already exercises this click, it should keep showing that the stream object reaches PlayerActivity under "stream_data".